The change-pattern page's "同花型不同尺寸" sizes dialog has no test for use at phone size with a finger. Today nothing checks that the dialog fits a 360×640dp screen or that it sits on a light (white) panel. Nothing checks that it lists the other sizes beside the original one. Nothing checks that a real touch on a size's + and then on 确定 carries the new size through to the confirm page. The goal is a phone-sized scenario for J50 that pins all of this down, so layout or touch regressions on small screens get caught.

The existing tests in ChangePatternTest drive the change-pattern flow and check the posted goods line: the spec_id "30003-2" with num 3. They do not check how the sizes dialog looks or behaves on a phone-sized screen. Other suites are gaining phone-size checks at w360dp-h640dp, such as the goods sheet's button order and the puhuo dialog's white panel and close button. J50 needs the same treatment.

I plan a new test, annotated with @Config(qualifiers = "w360dp-h640dp"). It opens the change page and taps the "同花型不同尺寸" row, then settles until the latest ShadowDialog's decor view contains "原尺寸：M". For fit, I compare the root view of the dialog's recycler against the activity content's root view height. For the panel, the parent of dialog_goods_select_ll_title should have a ColorDrawable background equal to Color.WHITE. If that background is not a ColorDrawable, the cast fails, which is fine because a failure is what should happen then. The text "L\n" in the dialog shows that an alternative size is listed.

For interaction, I use Screens.scrollAndTouch and Screens.touch rather than performClick, so the dialog has to respond the way a real finger press is handled. The increase button on the first row should move its etAmount to "1". I don't assume the update is synchronous, so I wait for it with settle. Then 确定 should start JYChangePatternConfirmActivity, and its texts should contain "商务长袖衬衫\nL\nx1\n".

This assumes the first recycler row is L. That holds for the fixture goods, which is probably M with an L alternative, but it is worth confirming. I need imports for Color, ColorDrawable and Screens. The app's dialog layout or theme may also need adjusting if the white-panel or fit assertions fail, and that still needs a look.